The wheel adapters report how many items they hold through a method whose one-letter name is unclear. The time and date controls use that count to tell which range is loaded, such as 59 seconds versus 60, or a month's length, and the tests assert on it. Code that reads `b().a() == 59` is hard to follow and easy to misuse. The count should have a descriptive name everywhere it is read, with no change in behaviour.

In HHMMSSCtrl, `secondWheel.b().a()` returns the current adapter's item count. That count decides everything about the second wheel. A count of 59 means the 1-to-59 adapter is loaded, because hour and minute are both 0. `getSecond` then adds one to the index, and the index-setting path subtracts one. When the item layout changes, the rebuild starts the new NumericWheelAdapter at 1 or 0 based on the same count. The comparisons against 59 and 60 are correct. The only problem is that `a()` says nothing. I keep the checks exactly as they are and read the count through `getItemsCount()`. I could instead store which range is loaded in a field alongside `secondAdapter`, but that duplicates state the adapter already has and could drift from it. A plain rename leaves behaviour identical.

The same call appears in DateAbstractCtrl.setDay, in DateTimeWheelListener's near-the-end rebuild check, and in HourMinuteCtrl's minute-range swap, where a comment quotes the old name and needs updating too. The adapter interface and every implementation also have to be renamed together; I still need to check those, along with any custom adapters. The existing tests should keep their expected values and only change the call: 59 and 60 seconds, 24 and 60 for hour and minute, 28, 29 and 30 for day wheels, and 10 for the date list. If those still pass, nothing has moved.